In the drive media screen, every pull-to-refresh that returns media registers another tap handler on the list, and none is ever dropped. The handlers pile up for as long as the screen is open, and a single tap or long press may be handled more than once. Refreshing also empties the list without the grid being told. If the user leaves the screen while a load is still running, the late response can touch views that no longer exist. I want one live tap handler after any number of refreshes, a grid that stays in step with its data, and late responses that are ignored without leaving touch disabled. The hyperlink screen needs the same fixes.

Today `setAdapterData` builds a new `DriveMediaAdapter` on every non-empty load. It then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` and never removes the old one. The existing comments say stale listeners are harmless because each keeps its own cleared list and the `isNotEmpty` and indices checks stop them. I doubt that. The anonymous handler reads `mediaList`, which is the fragment's property, so it probably sees whatever list is current. In that case, after a few refreshes one long press may call `downloadMedia` several times. Even if they were harmless, the listeners still pile up for as long as the view lives.

My fix is to keep the current listener in a nullable `itemClickListener` field. Before adding a new one, I pass the old one to `removeOnItemTouchListener`. I could instead register one listener in view setup, but the code builds the listener next to the adapter on each load, and the hyperlink fragment works the same way. Swapping the listener in place keeps both fragments parallel and keeps the change small. The `position in mediaList.indices` guard stays, because it still covers a tap that lands during a reload. I will also trim the comments, since the claim about earlier listeners becoming no-ops no longer applies.

There are two other problems. The refresh handler clears `mediaList` while the adapter still holds that same list, and nothing notifies the adapter. For a moment the RecyclerView's item count does not match the data, which can cause an inconsistency crash if it lays out or scrolls. Calling `driveMediaAdapter?.notifyDataSetChanged()` right after the clear fixes that. Second, the network callback uses `binding` and `requireContext()` without any check. If the fragment is detached or its view is destroyed before the response arrives, that crashes. I will return early when `!isAdded || view == null`. `populateMediaContents` disabled touch before the request, so on that early return I still re-enable touch on the activity window if there is one. Otherwise the host would be left unable to take taps.

`DriveHyperlinkFragment` gets the same three changes. A test should refresh several times and check that the RecyclerView has exactly one item touch listener and that one long press starts one download. It should refresh while items are shown and see no inconsistency crash. It should also complete a request after the view is destroyed and see no crash, with touch enabled afterwards.